The survey name fields behave oddly with the soft keyboard. In the rename dialog and on the getting-started naming screen, the keyboard is not a normal text keyboard and the first letter of a sentence is not reliably capitalized. When saving or cancelling the rename dialog, the keyboard does not always close. Survey titles should be typed on a plain sentence-capitalized text keyboard that reliably closes when the dialog ends.

In DialogRenameWebSurvey, etSurveyTitle gets TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_VARIATION_URI, and no input class. A variation and a flag only mean something inside a class. With the class bits left at zero, the IME probably treats the field as null-class input and ignores the capitalization flag. Asking for a URI variation is also wrong for a free-text title. The right value is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. GettingStartedNameSurveyActivity has the same flaw written as the literal 16400, which is the URI variation plus the cap-sentences flag. It needs the matching value 16385, so both screens behave the same way.

For the save and cancel buttons, the code currently calls clearFocus on etSurveyTitle before hideKeyboard. If hideKeyboard relies on the focused view or its window token, which still needs a look, clearing focus first leaves it nothing to act on. So I'll hide the keyboard first and then clear focus. The emoji and trim handling stay as they are. A test should assert the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES on both screens. It should also check that the keyboard is gone after save and after cancel.